In the live-order window dialog, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so retrying skips a page. Errors should end the refresh state cleanly and let the user retry.

There are two observers in OrderWindowLiveDialog that handle list responses, and both have the same gap. On RequestStatus.ERROR they call ToastUtils.showLong with the message and do nothing else. The srlRefresh layout is never told that the operation finished. The success branch probably moves mCurrent forward or relies on it already having moved. After a failed page, then, mCurrent points past data that never loaded, and the next load-more asks for the page after it.

I'll fix both error branches the same way, using mCurrent to tell which operation failed. If mCurrent > 1 it was a load-more: I step mCurrent back, call finishLoadMore(false), and reset setNoMoreData(false) so the footer stays usable for a retry. Otherwise it was the first page, so I call finishRefresh(false). I'm keeping the change inside the existing ERROR branches rather than building a shared helper, because the two observers already duplicate the success logic. It still needs a check that mCurrent is incremented before a load-more request goes out; otherwise the decrement would be wrong. A test should fail page 2 and confirm that the retry asks for page 2 and that no spinner is left running.